Downloaded HTTP data arrives truncated or empty when the game converts a response to bytes: the length and contents only cover whatever happened to be buffered at that moment. The whole response body should always be captured, so levels and images load intact.

Right now the conversion sets httpData.length from httpData.stream.available(), allocates byteData of that size, and does a single read into it. available() only reports what can be read without blocking, not the body size, so on a network stream it is often smaller than the response, sometimes zero. A single read call may also return fewer bytes than requested. Either way the data is silently cut short. The fix is to loop on read into a ByteArrayOutputStream with a small buffer until it returns -1, then take byteData from it and derive length from that array, so the two always agree.

The same pattern sits in the other HttpRequestHelper class, so both need the identical change. An empty body should yield a zero-length array rather than a failure. A test should fetch known content through the helper and assert that byteData matches exactly.